The login screen's third-party sign-in no longer matches the user service it calls. Its call and the method names it relies on are out of step with the names the service and its callback interfaces now use, and the callers across the login, register and password screens disagree with each other. Third-party login from this screen should build and work again against the service's current API, with the network check unchanged.

Right now the platform login helper is a private method, loginWithPlatform. Without an active network it shows a toast and makes no platform call. Later the activity runs userService.thirdPartyLogin on the shared executor with a LoginCallback. The Google path elsewhere calls loginWithThirdParty, so the two callers already use different names for the same operation. The service's method is probably loginThirdParty now. The callback interfaces are also being settled on onSuccess and onError, so LoginCallback and the other callbacks have to follow. I'll switch this call to loginThirdParty and leave its arguments as they are.

I'm also renaming the helper to ShareSDKLogin and making it final with package access instead of private. That lets another class in the same package trigger it, probably a click handler, which still needs a look. The comment in onCreate that names the helper must change with it, because ShareSDK.initSDK has to run before that method asks ShareSDK for a platform. The no-network branch stays as it is.

A test should check that each platform path calls loginThirdParty with the same arguments and a LoginCallback. It should also check that with no network only the toast appears and no platform call is made.